Checking whether a line holds a placeholder ("<...>" or "%...%") can become extremely slow, or appear to hang, on long lines that open a bracket or percent sign but never close it. Detection should stay quick on any input and still recognise the same placeholders as today.

Both `contains` and the early exit in `request` test text against "<+(.*?)+>" and "%+(.*?)+%". The group `(.*?)` sits under a `+`, so the engine can split the same run of characters among repetitions in many ways. When there is no closing ">" or "%", it probably tries a huge number of those splits before failing. The leading `<+` and `%+` add nothing for a containment check: a run of openers still contains a single opener followed later by a closer. So "<(.*?)>" and "%(.*?)%" accept exactly the same lines while dropping the nested quantifier.

I keep the two call sites identical so that `contains` and `request` always agree on what counts as a placeholder. Compiling the patterns once would be a further small gain, but it is not what causes the slowdown, so I leave it alone. Tests should check that a long line full of "<" or "%" with no closer returns promptly. They should also check that "<x>", "<>", "%x%" and "%%" are still detected, that plain text comes back from `request` unchanged, and that a null line gives false.